Button labels come out in the wrong font. A button's size and its text position are measured with the font the component is given, but the cached images for the disabled, enabled, hover and pressed states draw the label with whatever font a fresh image graphics context has by default. If the font is anything other than that default, such as bigger, bold or a different family, the label no longer matches the box it was sized for and can look off-centre or get cut off. Buttons should draw their labels in their own font in every state, as the text components are meant to.

Each of the four render methods in ActiveButton (renderDisabled, renderEnabled, the hover one and the pressed one) builds its BufferedImage once, on first use, and reuses it until resetBuffers. The build calls createGraphics on the image, paints the background and frame, and draws a non-updateable sprite. It then draws the label at textX - xpos, textY - ypos, or one pixel further for the pressed look. Nothing sets a font on that graphics context. The text therefore renders in the context's default font, while width, height, textX and textY are probably worked out elsewhere in the class from the component's font field. That mismatch is the bug.

The fix is to call setFont(font) on imageGraphics right after creating it, in all four methods. I could instead set the font on the incoming Graphics2D g and draw the label every frame, but that would undo the caching. Setting the font on g also does nothing for the cached image, because the image's graphics context does not inherit from g. Putting it in the image build keeps the one-time cost where it already is.

While I am in these blocks I'll also dispose imageGraphics once the label is drawn. Each build creates a context and currently never releases it. Disposing is harmless here because the image lives on and only the context goes. The updateable sprite is still drawn on g after drawImage, so that path is unchanged, and so are the pressed one-pixel shift and the position offsets. The doc comment above renderDisabled should say that the text is drawn in the font it is measured with.

The same mistake exists in the other components and gets the same treatment. ActiveCheckbox should set the font before drawing its label. Its setText should also recompute width the way the constructor does, so the width tracks a new label. ActiveText should set the font before drawString. ActiveTextField should make one clipped child graphics context, set the font on it, draw the text with or without the offset, and dispose it, instead of calling create in each branch and leaking the context it makes. One edge case here: if a font change arrives after a state image is already cached, the image only picks it up after resetBuffers. Whether setFont resets buffers still needs a check in the base class.

For tests, the clearest check is pixel-exact. Give the component a distinctly different font, such as a bold 24-point serif, render it, and compare against an image drawn by hand with that same font at the expected baseline. An ActiveText test like this pins the behaviour down. A button version would do the same for each state, comparing the cached enabled image with a reference drawn in the button's font at textX - xpos, textY - ypos.